On a fresh install the gallery already lists 17.jpg to 20.jpg, but those files are never stored on the device. Tapping one opens a full view with nothing to show. The app should ship those four images as samples and save them on first launch so they display. A test should prove the thumbnails and full view actually load an image.

Today the test helper `playsGif` polls the ImageView: up to 100 times, it sleeps 20 ms and idles the main looper, stopping early once the drawable is non-null. It then checks the view is VISIBLE and holds a GifDrawable. That check is tied to the how-to GIF. The new gallery test needs a more general question: did Glide, on its own threads, load any image into a thumbnail or into the full view's `imgStereogram`? So I split the polling out into `loads(view)`, which returns whether the drawable is non-null. `playsGif` then becomes `loads` plus the visibility and GifDrawable checks, and its behaviour stays the same.

The other half of the work is in BaseActivity. On first launch it copies the four raw samples into the app's files as 17.jpg to 20.jpg. The test must pin down two things. First, a thumbnail's drawable is non-null. Second, clicking the second row opens FullViewActivity on 18.jpg with a loaded image. Paging to items 0 and 2 should show 17.jpg and 19.jpg.